The two grapher keypad fragments, GrapherButtons1 and GrapherButtons2, build their keypads with nearly identical setup code. Each inflates a layout, wires every key and its delete key to the shared listener, and applies the selected theme. Any fix or new theme has to be made twice and can drift between the two pages. The behaviour should stay the same, but the setup should live in one place.

Today each onCreateView in GrapherButtons1 and GrapherButtons2 inflates its own layout, grapher_buttons_first or grapher_buttons_second. It then creates a ButtonsOnClickListener from calculatorFragment, myVibrator and vibrationDuration and attaches it as click and long-click listener to every Button from caricaButton. It does the same for the delete key. Last, it calls ThemeEngine for "Android L" or "Alone in the dark". Only the layout id and the delete-key id differ, bottone_canc versus bottone_canc2. Every field it touches already lives in AbstractGrapherButtonsFragment, so the natural home is a protected helper there. That helper takes the inflater, container, layout id and delete id, and each subclass's onCreateView reduces to a single call.

I keep caricaButton abstract, because the key lists really do differ per page. The delete key is found with findViewById and is a View, not a Button, so in the helper I copy the Button list into a List<View> and append it. That way one loop wires everything. If the delete id is missing, findViewById returns null and setOnClickListener throws, exactly as the current code does. The subclasses lose their ThemeEngine and ButtonsOnClickListener imports, and the base class gains ThemeEngine and ArrayList. A test should check that both pages still respond to clicks and long clicks on every key and on delete, and that both themes still apply.